The rating-stars composable builds its layout modifiers through opaque helper calls, `c0.b3_2.b` and `c0.o_2.g`, which nobody can read. Maintainers need the fill-height and 5:1 aspect-ratio sizing to read as ordinary Compose layout calls. Rendering and the "theme_rating_stars" test tag must stay exactly the same.

Today `ThemeRatingStarsKt` builds its root modifier in two steps. It first calls `c0.b3_2.b(Modifier.Companion_2, 1.0f)`, then passes the result to `c0.o_2.g(..., 5.0f, false)` and tags it "theme_rating_stars". The names are unclear. The other files being updated alongside this one map the same helpers to the public layout API: `b3_2.b` becomes `fillMaxHeight`, `b3_2.c` becomes `fillMaxSize`, and `o_2.g` becomes `aspectRatio` with its third argument as `matchHeightConstraintsFirst`. So I'll call `SizeKt.fillMaxHeight` and `AspectRatioKt.aspectRatio` directly and add the two imports.

The local variable is named `fullWidth`, but the call actually fills height. I'm leaving the name alone so the edit stays a pure call swap. It could be renamed later.

The arguments must carry over exactly: fraction 1.0, ratio 5.0, and false for matching height constraints first. With false, width constraints are tried first, so the stars take their height from width. A UI test should look up the "theme_rating_stars" node and check that its bounds keep a 5:1 ratio.